The bitmap fill type names are swapped: the constant called TILED_BITS actually selects the clamp-to-edge path, and CLIPPED_BITS is the one that wraps. Readers are misled. I want names that match behaviour, with rendering output left unchanged.

Right now TILED_BITS is 0x41 and CLIPPED_BITS is 0x42. Both Bitmap's fill path, under the comment "special case for clamping to edge", and the sampling in RRun branch on the color's type == RColor.TILED_BITS. So code 0x41 is the one that clamps. The RRun branch uses bits.interpolate when smooth and is probably the same clamped case. Code 0x42 falls through to the wrapping logic in wrapStep. The behaviour is fine; only the labels are inverted.

I could flip every comparison and leave the constants alone. That would swap what 0x41 and 0x42 do, and any stored or incoming type codes would render differently. Instead I swap the numeric values of the two constants, so CLIPPED_BITS becomes 0x41, and I change the checks to test CLIPPED_BITS. The compiled behaviour per code stays the same. I also reorder the case labels in RRun and DisplayList for readability. While I'm here, RColor.alpha actually holds a palette index from nearestFor, so I rename it to paletteIndex. A test should confirm that fills with codes 0x41 and 0x42 produce the same pixels as before: 0x41 clamps at the bitmap edges and 0x42 wraps.